Across the generated subroutine classes, the label-protocol sentinels appear as bare literals, such as -1 for "no label follows" and -3 for the exit state. Readers have to rely on comments to know what they mean. The return and exit-state sites should use the shared named sentinels, with behaviour unchanged.

In this class the END block sets _Sys_ReturnTo to -1 and returns -1. A comment already explains that this is LABEL_NULL, the value that sends invoke to check() instead of CB(). When the call-stack check throws, the catch calls session.setStateSubroutine(-3), and other code in the project already names -3 as LABEL_EXIT. I will put LABEL_NULL and LABEL_EXIT, both inherited from jRunTime, at these spots. The values stay the same, so dispatch should not change. Before relying on that, I need to confirm that the constants really equal -1 and -3.

I am keeping the scope narrow. In the catch block, newlabelToGo and label stay as -3 for now. The sibling classes make the same edit at their return and setStateSubroutine sites, and the other generated classes probably need the same sweep. A test should check that the END path still returns -1 and that a failed stack check still leaves the state at -3.